MainViewModel no longer builds against the rest of the app. It calls getter-style methods on the config repository, profile manager, user manager, authenticated user and customer configurator that are now plain properties. It borrows types from UI classes (JSBridge, SubdepartmentFragment), and the Thunder tracking callbacks it calls no longer match the host's methods. Separately, when an anonymous user's details come from the server, the municipality and region the server returns are dropped, and the locally stored values are saved and published instead. The view model should compile, stay free of fragment and bridge types, and show the anonymous user's server-provided municipality and region.

Right now MainViewModel reads state through calls like configRepository.getConfig(), profileManager.isInitialized(), profileManager.isUserLogged(), userManager.getCountry()/getGemeindeItem()/getRegion(), authenticatedUser.getBookmarks() and customerConfigurator.getForceSecondLoginStepAvailable(). Those collaborators now expose plain properties, and other callers already read configRepository.config and userManager.user. So every one of these sites moves to property access: config, isInitialized, isUserLogged, country, gemeindeItem, region, bookmarks, forceSecondLoginStepAvailable. The logic around them stays as it is. The onboarding expression in particular keeps its existing precedence, with the elvis binding tighter than the &&, exactly as its comment says.

The second build problem is the layering. The view model imports JSBridge only to type the host of trackThunderEvent, and SubdepartmentFragment only for its nested URLType. I don't want the view model to reach into a web bridge or a fragment. URLType becomes a top-level enum in the subdepartment package, and both NavigateToSubdepartment and navigateToSubdepartament take it directly. For Thunder I want a small ThunderResultHost interface with onThunderSuccess and onThunderError, and JSBridge.Host extends it. The old calls to onPageTracked and onError don't match what the host declares anyway. So trackThunderEvent takes a ThunderResultHost? and calls those two methods on the main thread, as it already does. A null host still gets nothing. GalleryData moves into data.model, so its import changes here and in the webview files that use it.

The real behaviour fix is in loadAnonymousUser. In the branch that asks getAnonymousUserInfo for the anonymous user, the check looks at anonymousUser?.gemeinde but then passes the locally read gemeinde to saveGemeindeItem. It then posts the local region and gemeinde to the LiveData, so the server's answer never reaches the UI or storage. I save anonymousUser.gemeinde instead. I post anonymousUser?.region ?: region and anonymousUser?.gemeinde ?: gemeinde. That way a null user, or a user missing either value, falls back to what was stored, and nothing is nulled out unexpectedly.

In confirmCountry, updatedUser is inferred as AuthenticatedUser? and then reassigned to an AnonymousUser copy, which can't type-check. I declare it as User?, the shared abstract base of both user kinds, and fold the cast and the copy into a single expression. The anonymous fallback that follows then assigns cleanly.

Outside this file, the Koin module still builds MainViewModel with one argument, while the constructor takes the Application plus a list of collaborators. It has to pass androidApplication() and resolve each dependency with get(). ProfileManager and the other collaborators need to offer the properties this file now reads. I'll give that a look wherever the property conversion isn't already done.

Tests should pin down a few things. In the server-lookup branch of loadAnonymousUser, when the server returns a gemeinde, saveGemeindeItem gets that gemeinde, and both gemeinde and region LiveData carry the server values. When the server returns null, the stored values are posted. For trackThunderEvent, a successful trackEvent reaches onThunderSuccess with the response, and a thrown exception reaches onThunderError. For navigateToLogin, regwall is forced only when both the argument and forceSecondLoginStepAvailable are true. For confirmCountry, an anonymous in-memory user comes back as an updated anonymous copy.